The animated pulse line in PulseLine visibly jumps sideways every time its animation loop restarts, instead of scrolling smoothly without end. The pulses should scroll seamlessly, so the line reads as one steady heartbeat-style trace with no glitch at the loop point.

Today each sample's position inside a pulse is t = (u·2.2 − phase·2.2) mod 1, wrapped into 0..1. The 2.2 gives about 2.2 pulse periods across the width, which is the look I want to keep. The problem is that the same factor scales the phase. As phase runs from 0 to 1, the pattern shifts by 2.2 periods. That equals a shift of 0.2 period, not a whole number of periods. When phase snaps from 1 back to 0, the trace jumps by that fifth of a period.

I could make the width factor a whole number, but that changes how many pulses are visible. I could also scroll by a single period, but that roughly halves the speed. Scaling the phase by 2 instead keeps the layout and shifts the pattern by exactly two periods per loop. It only slows the scroll a little. The negative wrap still handles u − phase·2 going below zero. The comment above the formula needs to explain why 2 and 2.2 differ.

A test should check that t at phase 0 and t at phase 1 match for every u, within float tolerance.